Two problems in the write-in material list screen. First, when the list refreshes from page one, the adapter keeps showing the old items instead of the freshly loaded list. Second, submitting a material row with the order quantity field blank crashes the app. Both should work without crashing.

On page one, the response handler replaces `materialList` with a new `ArrayList`. The adapter, though, still holds the previous list object, so anything appended afterwards goes into a list the adapter never sees. That is why the comment warns about adding to the list already bound to the adapter. I could create the adapter again, but it is simpler to call `adapter.setItems(materialList)` right after the reassignment, guarded by a null check in case the adapter has not been created yet. I still need to confirm that `setItems` notifies the adapter, or that a notify call follows later in this path.

The second problem is in the quantity check. It calls `Double.valueOf` on `downNumEdit` even when that field is empty, and `Double.valueOf` throws on an empty string. I will only run the comparison when `downNumEdit` has text, using `TextUtils.isEmpty`, so a blank order quantity skips the "sum cannot exceed order quantity" check. This relies on the earlier validation having already rejected empty arrive and back fields, which I should verify. Tests should cover two cases: after a refresh the shown data matches the new page, and a blank order quantity no longer crashes.